The date/time picker widget is hard to read and review. It reads and writes calendar fields with bare integers like 1, 2, 5, 11 and 12, so anyone checking the wheel-to-date mapping has to remember which number is the year, month, day, hour or minute. A few names are also meaningless: the listener callback's parameter is called `j`, and some locals have numbered names. I want the code to say what it means, with no change in behaviour, so that future fixes to the index mapping can be checked at a glance.

Right now the picker builds and takes apart dates through `Calendar.get` and `Calendar.set` with raw field numbers. It uses 1 for the year, 2 for the month, 5 for the day of the month, 11 for the hour of day and 12 for the minute. These numbers show up everywhere. They are in the method that turns the current wheel positions into a timestamp and in the default min/max setup that pins the years to 1900 and 2050. They are also in the date-week list construction, the year/month/day listeners that recompute month length, the hour and minute setup, and the block that repositions every wheel after a clamp. The comments around these calls explain the index mapping carefully: month is zero-based, day is index plus one, and hour 0 sits at the "00" entry at the end. But the calls themselves don't say which field they touch. That makes the comments hard to verify.

Nothing is broken. The need is readability. A reviewer who sees `date.set(11, hour)` next to a comment about the hour wheel has to trust that 11 is HOUR_OF_DAY and not HOUR. That difference matters, because the hour wheel lists 1 to 23 followed by 00, which only makes sense for the 24-hour field. Writing `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE`, `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` makes each call match the comment above it. These are the same constant values, so behaviour can't change.

I could add private constants of my own or a small helper that reads year/month/day off a Calendar. Either would add indirection for no gain, because the JDK already provides these names and every Android reader knows them. Direct substitution keeps each call site recognisable. It also keeps the edit mechanical and easy to check line by line against the existing numbers. I'm keeping this pass to the `get` and `set` field arguments. The `getActualMaximum(5)` calls in the month-length checks use the same kind of bare number, and they are worth a look in a later pass.

Alongside that I'll fix the names that carry no meaning. The `OnDateChangeListener.onDateChange(long j)` parameter becomes `dateTime`. Renaming an interface parameter doesn't affect implementers or callers in Java, so nothing else needs to change. In the date-week setup, `date2` is the per-day `Date` inside the loop, so I'll call it `dayDate`. `dateItmeBean2` is the bean built from the current date purely to look up its index, so I'll call it `currentDateBean`. The existing `DateItmeBean` and `minDateCalanedar` spellings stay. Renaming those reaches beyond this method, and the type name may be used elsewhere, which would need checking first.

The edge cases the comments describe must keep working exactly as before, and they will, since only names change. These include month index equal to the zero-based Calendar month and day index equal to day minus one. They also include hour 0 mapping to the last index and back, minutes as index times `minuteInterval`, and the year-label pattern chosen when the range spans years. The one risk in a substitution like this is picking the wrong constant, for example MONTH where DAY_OF_MONTH was meant, or HOUR for 11. So I'll check each site against its original number rather than against what I expect it to be.

There's no new behaviour to test, so a test should pin down the existing mapping so the refactor can be checked against it. Set a current date, read the wheel positions back through the timestamp method, and confirm that year, month, day, hour and minute round-trip. Include midnight, where the hour wheel's "00" entry gives hour 0, and a February date in a leap year and a non-leap year, to exercise the day-count recompute in the year and month listeners.